The message and notification list screens each hard-code the page size 20 twice: once in the request and once in the "short page means last page" check. Nothing ties the two together, so editing one and not the other breaks load-more paging without any warning. I want one shared page size that every paginated list screen uses, so it is defined and changed in a single place.

In InteractionActivity, messageList calls ServeManager.messageList with dateTime as the cursor and a literal 20 as the count. The response handler then checks whether list.size() is less than 20. If it is, the handler calls loadMoreEnd and turns load-more off. Otherwise the cursor moves forward to the last item's createDate. The comment there already says the two 20s must match. PcMessageActivity, RrMessageActivity, InformationActivity and SystemInfoActivity follow the same pattern, differing only in the endpoint or the trailing type argument, and LetterListActivity pairs its request count with a similar short-page check. If the request asks for N items and the check compares against some other M, paging goes wrong. With M greater than N, a full page looks short and paging stops early. With M less than N, a short final page is not detected.

I'm putting a single PAGE_SIZE in the shared Constant class and using it in both places in each screen. A per-class field would only move the duplication around, and the point is one value across the app. The trailing 3 in this file is a different argument, so I leave it alone. The comments that mention 20 stay accurate only while PAGE_SIZE equals 20, so they probably need rewording later. Other screens that page with a literal should also be checked. A test should confirm that the requested count equals the end-of-list threshold.